The library's logging class is named `Logger2`, an odd numbered name that reads like a leftover. Every file that logs has to use it. It should be renamed to plain `Logger` across the library so the logging API has a clean, obvious name for anyone writing or reading log calls.

Today `PauseOnClickListener` imports `com.misavo.library.logging.Logger2` and calls `Logger2.info` in two places. One is when a click lands on a paused ad and `player.resume()` follows. The other is when `pauseOnClick` is enabled during playback. The class itself only forwards each message to the platform log under the "MisaVo" tag. I'm renaming the class to `Logger` rather than adding a `Logger` wrapper that delegates to it. A wrapper would leave two names for one thing. The "2" suffix carries no meaning I can find.

Because the class is renamed in place and its file moves with it, every caller has to switch its import and call sites together. Otherwise the build breaks. That covers the player listeners, request and HTTP callback code, parsers, the models, the inventory pod and utilities. The method names and the messages stay exactly as they are. No test is needed beyond the library compiling, and a grep should confirm no `Logger2` reference is left anywhere, including in files outside this package.